In the Banner view, the three click listeners (on the layout, the close button and the banner itself) name their View parameter arg0. The name tells a reader nothing. I want the parameters to carry a clear name so the listener code is easier to read and maintain, with no change in behaviour.

Banner sets three anonymous OnClickListener instances. The ones on relativeLayout and banner call mobileConnect.bannerClick(), and the one on close calls mobileConnect.closeBanner(). Each onClick takes its View argument as arg0, which is a placeholder name that says nothing. None of the three bodies reads the parameter, so renaming it is purely cosmetic. I'll use view, since it matches the declared type and the Android convention.

I'm renaming rather than removing the parameter or moving to a shared listener or lambdas, because the signature is fixed by the OnClickListener interface. Merging the two bannerClick listeners would change the structure beyond this cleanup. The name view doesn't shadow anything the bodies use, because they only touch mobileConnect. Nothing outside these anonymous classes sees the parameter name, so no callers need updating. There's nothing new to test beyond checking it compiles and that clicks still route to bannerClick and closeBanner as before.